Opening a dynamic service view from the profile screens hands the JSON payload to a Bundle through an unchecked cast to Serializable. If the payload is not Serializable, this crashes at runtime with ClassCastException. The payload's serializability should be guaranteed at compile time, so the hand-off cannot fail.

In BaseProfileFragment, the State.DynamicUIJson branch builds a Bundle and calls putSerializable("DYNAMIC_VIEW_DATA", it.json as Serializable). The existing comment admits that this cast throws if json is not Serializable. The same pattern appears in NewNotificationFragment, MedicalRecordsFragment, and AuthOption's writeSerializable(label as Serializable?). The real cause is that the declared types do not promise serializability, so every call site casts and hopes. Adding a type check or try/catch at each site would only hide the problem. I would rather have the json field of the DynamicUIJson state, and probably Label, declare Serializable, so the compiler enforces it.

Once the types carry that guarantee, the casts and the now-unused java.io.Serializable import go away here. The stale comment goes too. The other call sites need the same cleanup. The nullable form in MedicalRecordsFragment also needs a look, because the new type may or may not be nullable. A test should check that the bundle round-trips DYNAMIC_VIEW_DATA together with serviceId and SCREEN.